BillingCore carries dead code that makes it harder to read: a nullable offer variable that is declared as null and then immediately overwritten, and an empty coroutine launch in the already-owned purchase branch. This is part of a wider tidy-up across the app. It should be removed without changing billing behaviour.

When product details are processed, `leastPricedOffer` is declared as a nullable `ProductDetails.SubscriptionOfferDetails` set to null, and the statement after next overwrites it with the result of `leastPricedOffer(eligibleOffers)`. The null is never read. A single `val` holding the call's result says the same thing with one assignment, and it lets the type be inferred from the function's return type. The shadowing of the function name by the local is already there and stays. For the price math that follows, the variable should mean the same as before, though that still needs a look if the function's return type differs from the old declared type.

In the ITEM_ALREADY_OWNED branch, `defaultScope.launch {}` starts a coroutine that does nothing, so I will delete it. The `trackException(WaitingConsume)` call stays. No test should see any difference: the chosen offer, the price and the tracked error codes must all stay as they are.